When a new game starts, or when a hero joins the party, the hero does not know any skills. This includes the starting skill of their own role, so the leader cannot cast anything until the skill is granted some other way. Every hero should already know their role's initial skill when they enter the party. Tests should no longer need to hand the skill out by hand.

Right now a new game builds the leader directly with new Hero(1, 0, 0), puts him into GameData.heroes, and calls recalcStats. Party members added later go through joinHero. That method keeps heroes[r-1].roleId == r by inserting each hero in role order. Neither path calls addSkill, so a fresh hero's skill list has nothing from their role. The battle test works around this with leader.addSkill(1). I want one place that decides what a joining hero gets. So I'll start the new-game branch with an empty heroes array and call joinHero(1). The ordered insert handles an empty array fine, because k just stays at 0.

Inside joinHero I'll call h.addSkill(h.skillId) before recalcStats, in case the skill affects stats. Loaded saves go through loadRecords instead, so they should probably keep whatever skills were stored. I still need to check that addSkill ignores an id the hero already has. The battle test should drop its manual addSkill and show that the leader can cast skill 1 from a fresh start, spending MP and hurting the target.